Station-search page tracking reports the wrong path. When several StationNamePathEvent values are recorded on a screen, the code picks the earliest one. It should pick the most recent. Otherwise a later PATH_TRACKED cannot clear an earlier path, and the "used station search" event value is sent again or sent with stale data.

In SearchCommonViewController, hasPath comes from screenData.events filtered to StationNamePathEvent with firstOrNull, falling back to PATH_TRACKED. The comment there says PATH_TRACKED is appended so later calls can see it. With a first-match lookup, that appended marker never wins once a real path was recorded earlier. So hasPath() keeps returning true, and the aa_value_page_used_search_station value under aa_key_events gets written every time. Switching to lastOrNull makes the newest event decide, so the appended PATH_TRACKED hides the earlier path.

Reordering or removing events could also fix this, but picking the last match keeps the append-only event list intact. The same first-match rule appears in the AAScreenSave getters, including stationNameEvent, and in the topics, deep-link and BaitoruFree lookups. They should all move to last-match together so every reader agrees. The fallback for an empty list stays PATH_TRACKED. A test should record a path event, then PATH_TRACKED, and check that the search-station value is not added. It should also check that a single path event still adds it.